The inquiry UI tests lean on shared helpers whose names are unclear or out of line with each other. `row`, `dialogWith` and `str` sit beside a plain `dialog()`, and they are easy to confuse with the new workbench tests, which have their own `row`. The helper vocabulary across the suites should be consistent and self-explanatory so the tests read clearly and stay easy to extend.

Today the purchase/sale item detail test calls `row(lines(a), 0)` to fetch a rendered list row and `dialogWith(R.id.dialog_product_detail_viewpager)` to find the open dialog holding a given view. The sent and received inquiry tests use the same helpers plus `str(...)` for resource strings. The new workbench support class defines its own static `row`, and the bench wrapper adds an instance `row(int)`. Keeping a same-named `row` in the inquiry base invites confusion. A `dialogWith(id)` sitting beside a no-arg `dialog()` also reads better as a single overloaded `dialog`.

My plan is to rename the shared helpers rather than add aliases, so only one spelling survives: `rowAt`, `dialog(id)` and `string(id)`. The behaviour stays identical. Every caller in the inquiry suites moves together, since the base class changes with them, and compilation catches any caller I miss. No new assertions are needed. The existing tests passing unchanged is the check.